When the YouTube thumbnail lookup answers for only some channels, the channel list drops every channel whose first id got no matching item. Users then see a shorter list, and that shorter list is saved too. Every channel should stay in the list in its usual order. Answered channels get their thumbnail, and the rest stay as they were, with an empty thumbnail.

In ChannelListFragment, the loop over mLiveChannelsList only appends to youtubeThumbnailList inside the inner loop, when an item's id equals channel.chanelIds[0]. A channel with no match never reaches the new list, so the adapter shows fewer channels. The list saved through LocalPreferenceManager loses them as well. The fix is small. Each channel starts with itself as the candidate, a match replaces that with a copy carrying yt.snippet.thumbnails.medium.url, and the append moves after the inner loop. Then each channel is added exactly once and the order of mLiveChannelsList is kept. The break on the first match now only keeps the first match's thumbnail when an id repeats, since the append after the inner loop already adds each channel once. I keep building a fresh Channel from the fields instead of reusing the original, so answered channels differ only in the thumbnail. The comments describing the loop need to say unmatched channels stay.

The existing test assumed two answered channels meant two shown channels, so it needs updating. It should assert that the shown names equal Channel.getAllChannel() names in order. It should check that the first channel has the server thumbnail URL and the website, that the unanswered second channel's thumbnail is the empty string, and that the saved JSON matches the shown list. The later test that counted one saved channel should check the first saved channel's thumbnail instead.